The saved-cards screen still reaches its views through the Kotlin synthetic accessors for activity_user_saved_cards. Those are deprecated and are being dropped across the app's activities, so this screen has to stop depending on them to keep building once the synthetics plugin goes away. The migration should not change behaviour: the empty list still shows the no-data text, and a populated list still gets its adapter and item-click handling.

Right now setupView in UserSavedCardsActivity loads the saved cards and then uses the synthetic properties listView and noDataTextView. When savedCardModels is empty, it hides the list and shows the no-data text. Otherwise it attaches a UserSavedCardsAdaper and an item-click listener, and that listener returns early when the "view" extra is true. The only synthetic import is kotlinx.android.synthetic.main.activity_user_saved_cards, so the work is to replace that with the generated ActivityUserSavedCardsBinding. The rest of the app is moving to view binding in the same way.

BaseActivity inflates the layout itself from getContentView, so I can't inflate the binding and hand it to setContentView. Instead I'll bind lazily to the first child of android.R.id.content, which means adding a ViewGroup import. This is the same pattern ProductPictureActivity and ProfileActivity use. Being lazy matters: the binding must not be touched until the content view exists. Here it is only accessed inside the setupView response callback, well after the layout is set. The existing ?. calls on listView are now redundant on a non-null binding property, but I'll leave them so the edit stays mechanical. If a view id is missing from the layout, or sits in an included layout, its reference would not resolve, so I'll check that activity_user_saved_cards defines both ids. A quick manual check should cover the empty case, the populated case, and that tapping an item with the "view" extra set still does nothing.